The video-source lookups in VideoSources are hard to follow because many local variables have meaningless names: amia, mrr, epi, iy/iys, resu, post, w, x, fg, oo, and a boolean called type that actually means "is serial". Anyone debugging why a provider returns no rows has to decode each name first. I'd like these locals renamed so each name says what the value holds: the fetched page, the first JSON result, the loop item and index, the adapter and so on. Behaviour must stay exactly the same, including list keys, sort order and the not-found checks.

The class runs several provider lookups. Each one fills MOVIES with display rows and URLS with matching URL entries, then calls UpdateListView, which sorts both arrays separately and builds a new adapter. Within these callbacks the locals carry names that say nothing about their contents. In the captcha-check handler, mrr is the HTML page. In the Kodik handler, epi is the first element of the results array, and iy and iys are the loop element and its counter. In the Onlainfilm handler, resu is the page, post is an index, w is the substring starting at the film-view block, and x is the text after `<a href="`. In UpdateListView, fg is the array of display rows and oo is the adapter. In the Zona lookup, a boolean named type holds whether ITEM_TYPE equals "S". The comments already explain what these values are, so the names are the only thing making the code hard to read.

I'll rename the locals to describe their roles: page, first, item and i, pos, filmView, href, rows, adapter, isSerial, and ob_uri for the kinokiwi URL object. I'm leaving the existing comments as they are, except for the Onlainfilm one that names post. That one has to become pos, or it would point to a variable that no longer exists. I considered a larger cleanup that pulls out a helper for the repeated "find marker, substring, cut at quote" pattern. That would change control flow, and with it the edge behaviour the comments document. A plain rename keeps the risk close to zero, which is what the request asks for.

The key strings have to stay exactly as they are. Kodik films add "kodik]" + index + JSON to MOVIES and "kodik" + index + "]" + JSON to URLS. The comment says both lists sort in step because of this placement. Renaming iys to i inside those concatenations leaves the produced strings identical. The kinokiwi keys, "kinokiwi]" plus the JSON, also stay the same.

The conditions need the same care. posa > 0 and pos > 0 both still treat a match at index 0 as not found, and that behaviour remains. The +9 offsets stay. So does the fallback where getJSONObject(0) on an empty results array throws and drops into the Kinopoisk path. The Zona boolean keeps its if/else on ITEM_TYPE, and finalIsSerial gets its value from the renamed variable as before. The Russian inline comment after the declaration stays too.

I also need to check for name collisions. The page local in the captcha handler and the page local in the Onlainfilm handler are declared in separate callback scopes, so they don't clash. The new name i in the Kodik loop must not shadow an outer i in the same method. The rename of oo applies only in UpdateListView, because the Kodik loop has its own oo, which is a JSONObject and keeps its name. Within this file nothing outside a method refers to these locals, since they are method-scoped, so no other code needs to change.

A test should show that behaviour is unchanged. Given a fixed multi-result Kodik response, the sorted MOVIES and URL_LIST arrays should be identical before and after the rename, and rows should line up by index. A captcha page containing icon_alert_yes should still take the non-result path. A page whose data-id marker or film-view div sits at index 0 should still count as not found. With ITEM_TYPE "S", the Zona branch should still take the serial path.